Several Robolectric tests, including LogManagerTest, LogCleanerTest, GeoTiffRasterTest, StationRepositoryTest and AppUpdaterTest, repeat the same block of setup before code that logs through LogManager can run. That block sets GoldilocksApplication's private appContext by reflection, prepares the base directory, and clears the active network. AutoPilotTest keeps its own public copy of that setup. The copies already differ slightly in their comments. I want one shared way to get logging ready in tests, so that a change to what LogManager needs is made in a single place.

At the moment each test does the preparation itself. It gets the Application from RuntimeEnvironment and writes it into GoldilocksApplication's static appContext by reflection, because onCreate does not run in these tests. It calls FileHelper.getBaseDirectory(app). It also sets the ConnectivityManager shadow's active network to null, because LogManager logs the active network when it opens its first file and Robolectric's default network has no type name. AutoPilotTest already wraps this in a public static readyForLogging(), but other tests cannot reasonably depend on AutoPilotTest, so every other test carries the block inline. I am moving that helper into a shared test-side class under the root package and keeping the name readyForLogging(), so every call site reads the same.

The steps have to stay the same and run in the same order. The context has to be set before LogManager.getInstance() is first used, and the network has to be cleared before the first file opens. In each test I replace the block with the single call. I also drop the imports that become unused: Field, ConnectivityManager, Context, shadowOf, GoldilocksApplication, and FileHelper where nothing else uses it. Context stays in AppUpdaterTest for MODE_PRIVATE, and AutoPilotTest no longer needs RuntimeEnvironment. Tests that still use `app` directly keep getting it from RuntimeEnvironment. The existing tests should keep passing unchanged; no new behaviour needs to be pinned down.